The positions slide fragment in the account screen no longer builds. It still relies on helper packages and older APIs for colours, the adapter-delegate manager and the swipe helper, and these no longer match the libraries the project uses now. The item and adapter models it works with have also moved on. Please bring the fragment in line with the current libraries and neighbouring code so the module compiles again. Behaviour must not change: lists still render and clear, swiped rows still close on scroll and when a close is tapped, and the loader, date and position rows still show up.

Right now the fragment imports ColorCompat from compat, DelegatesManager from delegationadapter and SwipeBinderHelper from swipehelper. It builds its adapter as an AsyncListDifferDelegationAdapter with a DelegatesManager typed on DisplayableAccountPositions. It pushes data with submitList, turns swipe on through swipeEnabled, and collapses open rows with closeOpenedItems. The delegates next to it, such as accountPositionsAdapterDelegate, already return AdapterDelegate<List<DisplayableAccountPositions>>. So a manager typed on the single item cannot accept them, and together with the stale imports the file does not compile.

The cleanest fix is to point at the real types and keep the local names the rest of the file already uses. I'll alias androidx ContextCompat as ColorCompat and the adapterdelegates4 AdapterDelegatesManager as DelegatesManager, and take SwipeBinderHelper from swipe. Aliasing means the body keeps reading the same, and I don't have to rename call sites. ColorCompat calls later in the file still need a look to confirm they match ContextCompat's signatures, probably getColor(context, id). AdapterDelegatesManager is parameterised on the whole items type, so the manager becomes DelegatesManager<List<DisplayableAccountPositions>>. That fits what the delegates declare. I could write extension shims that bring back submitList or closeOpenedItems, but that would hide the library's real surface. I would rather call it directly: assign adapter.items, set isEnabled, and call closeAll.

clearPositionsData is an expression-bodied function today. An assignment cannot be an expression in Kotlin, so it becomes a block body that sets items to an empty list and returns Unit. Callers that used its result as Unit are unaffected. renderAccountPositions keeps the toList() copy. AsyncListDiffer skips a submission of the same list instance, and the copy makes every render of a non-empty list produce a new list, so updates to the shared model list still get diffed. The scroll listener keeps its threshold: only a vertical offset change greater than 30 closes open rows and then resets previewsScrollY. onClosePositionClicked still closes rows first and then invokes the callback.

Neighbouring code has to move with this. The click callbacks now take a nullable Int for the list type, both in PositionsFlowAdapter and in the position delegate. The closing flag on AccountPositionsItemUiModel is now isPositionClosingNow. The loader and date delegate closures bind through bind(...) instead of onBindPayloads. AccountFragment passes named arguments that match updateItemsAndStub. Whether other callers of this fragment depend on these names still needs a check.

A test should confirm four things. First, the fragment compiles and its adapter accepts the loader, date and position delegates. Second, rendering a model fills the adapter, and clearPositionsData leaves it empty. Third, tapping close collapses swiped rows before the callback fires with the right id. Fourth, scrolling more than 30 pixels collapses them, while smaller moves do not.